Crashes of the SDK itself are packed on device, but the next start never uploads them: the crash handler Shake builds is stored in the wrong registry slot, so the crash-report-sender lookup used by the final send-crash-reports step finds nothing. Several other startup registrations also go to mismatched entries. The registry should take each object under the entry that matches it, so that SDK crash reports are delivered.

In ServiceRegistry, `crashReportSender` is typed `CrashReportSender`. Like every getter there, `getCrashReportSender()` returns null until its setter runs. Shake's startup builds a `CrashHandler` wrapping a report manager and device info, but hands it to `setReportConfig`. Its own comment says the final `sendCrashReports()` call goes through this same registry entry, so that call probably sees null and no stored crash is ever sent. The other startup calls are just as off: the relative time formatter goes to `initSettings`, the timestamp provider to `setTimestampProvider`, the activity event recorder to `initSensors`. Meanwhile `initPrompts`, `initNotification` and `initPush` take `PromptLauncher`, `NotificationFactory` and `DeviceFactory`, types Shake never builds at those points.

I'll retype the field, getter and setter for the crash sender to `CrashHandler`. That lets Shake call `setCrashReportSender` with the object it already builds, rather than wrapping it or making it fit the old type. I'll also retype `initPrompts`, `initNotification` and `initPush` to take `DefaultRelativeTimeFormatter`, `TimestampProvider` and `ActivityEventRecorder`. Those init bodies are empty, so this only routes each call to the right entry and stores nothing new. Shake's other renamed calls (`initConsoleSink`, `setFeatureFlags`, `setInvocationData`) need a look to confirm matching signatures exist. So do any remaining callers of the old types. A test should check that after startup `getCrashReportSender()` returns the very `CrashHandler` built there, set before the state flags and before the final send, and that a crash zip left by an earlier run gets picked up.